The home screen breaks when Android re-creates the activity, for example after a rotation, a return from the background or a process restart. The fragment cannot be rebuilt by the system. An AppLovin callback that arrives after the fragment has been detached can crash it. When no category list is stored, the pull-to-refresh spinner never stops. Restored screens should come back cleanly and show the stored list.

HomeFragment has a private no-arg constructor. The fragment manager re-instantiates fragments reflectively when it restores an activity, so that constructor has to be public. The sibling fragments have the same problem. In onSdkInitialized the fragment calls getString and requireActivity. Once the fragment is detached, both throw, because the SDK callback can come in late. I'll return early when isAdded() is false rather than trying to cancel the SDK init, which we don't control.

In initializeCategoriesAdapter, a null categories list skips both rows, and swipeRefresh is never told to stop. I'll add an else branch that calls setRefreshing(false) and update the comment to match. A restored fragment reads PrefHelper before any load finishes, so MainActivity has to init PrefHelper before super.onCreate. That change lives there, along with commitAllowingStateLoss for replies that arrive while the activity is stopped. Tests should check three things: a recreated activity shows HomeFragment again, a new-process restore shows the stored category count, and replies that land while the app is stopped still show home when it returns.